The VAST tracking request manager is hard to read and maintain because it calls RxJava, OkHttp and Timber through short, meaningless names such as `h`, `a_2`, `x` and `aa`, and through methods like `.a`, `.c` and `.d`. These names do not match the libraries' documented APIs, so nobody can tell which scheduler, operator or logging level is in use. The neighbouring ad and SCTE classes have the same problem. I want the class written against the libraries' real public types and methods, with the same tracking, impression and error-reporting behaviour, so the code is readable and reviewable again.

Right now the class implements an interface named `b` and holds its subscriptions in an `a_2`. It takes an OkHttp client typed `x`, builds requests as `aa` through `new aa.a_2().a(url).b()`, and reads responses typed `okhttp3.ac`. Every bus subscription is a chain of `.a(...)` and `.d(...)`, and every request stream starts with `h.a(list)`. Logging goes through `timber.log.a_2.c` and `.e`. I can infer what each call does from how it is used, but it is unclear why the code has these names. As it stands, no one can review the threading or the error flow.

For each call I use its position and its arguments to work out the documented API. A class that holds many subscriptions and gets `.a(disposable)` is a `CompositeDisposable` with `add`, and the interface it implements is `Disposable`. `h.a(list)` followed by operators is `Flowable.fromIterable`. In the request chains the first scheduler call is `subscribeOn(Schedulers.io())` and the second is `observeOn(Schedulers.io())`. The lambda that returns an `ErrorCode` is `map`, the cast to `j<ErrorCode>` is a `Predicate` passed to `filter`, and the terminal `.c` is `subscribe`. On the bus side, `.a(scheduler)` is `observeOn` and `.d` is `subscribe`. The scheduler `a_2.c()` is `Schedulers.computation()`, the Android `a_2.a()` is `AndroidSchedulers.mainThread()`, and the bus's `a(Class, owner)` is `receive`. For OkHttp the calls become `OkHttpClient`, `Request.Builder().url().build()`, `newCall`, and `Response`. Timber's `c` maps to `Timber.i` and its `e` to `Timber.e`.

I could leave these names alone and only add comments, or add small adapter classes named to match them. Both keep the confusion in the source and leave the threading unreviewable. The real fix is to name things directly. I use `Flowable` rather than `Observable` for the request streams so that I keep whatever stream type the current chains already use. I also keep the explicit `(Predicate<ErrorCode>)` and `(Consumer<Error>)` casts, because the current chains already cast to `j<ErrorCode>` and `g<Error>` at those points.

The risk is the mapping itself. Getting one scheduler wrong silently changes threading. Completed, started and impression events must stay on the main thread, and the quartile and generic tracking events must stay on computation. Swapping `subscribeOn` and `observeOn` would be harmless here, since both use io, but I keep the order anyway. The error flow has to stay the same. Failed tracking and impression requests in the tracking and first impression handlers still map to ALL_CLEAR and are filtered out. The impression-event handler still returns UNDEFINED for every entry. I am renaming here, not changing behaviour, and any of those outcomes that look questionable should be looked at on their own.

This work reaches beyond the class. The bus method has to be called `receive`, so the bus class probably needs the same treatment, and that still needs a look. The overrides in the part of the class I am not touching must become `dispose()` and `isDisposed()`. Callers that pass the client must use `OkHttpClient`. `AdCueResolver` and `SCTETracker` get the same kind of renaming, including their `updatesTo` chains, which become `distinctUntilChanged`, `filter` and `subscribe`.

A test should build the manager with a real `OkHttpClient` against a local mock server, with RxJava and RxAndroid schedulers replaced by trampoline. It should check four things. Dispatching a tracking event requests only the tracking urls whose event equals the tracking kind. An impression event produces the impression requests, plus one error request per impression for each error url; the comment puts that at six for three impressions and two error urls. A failed tracking request produces no error request. After `dispose()`, further bus events produce no requests.